The position dialog for a linked range (a floating table anchored to a paragraph) passes horizontal and vertical positions, each with a flag saying whether it is absolute, to LinkRangeView. The view has nowhere to keep them, so those dialog values are lost. Each axis should be kept independently.

LinkRangeView extends FloatTableView and today only has a constructor taking the Paragraph and a short type. The comments I'm writing point to LinkRangeUtil.dlg2View4Absolute as the caller that pushes dialog values into the view, so the view needs setters for them. I'll add a horizontal offset and a vertical offset, each a float paired with a boolean for whether it is absolute, plus setHorizontalOffset and setVerticalOffset. Keeping the two axes separate matters because the dialog can set one as absolute and the other as relative. Both fields start at 0 and false until a setter runs.

I am only storing the values here. Whether the layout or drawing code in FloatTableView should read them still needs a look. A test should set each axis and check that the other axis is left untouched.